Tapping play on a task's voice clip freezes the photo list until the remote audio stream has buffered, and if the stream cannot be opened the play button keeps showing the playing state. Also, when loading the list fails, the pull-to-refresh spinner never stops. Playback should start without blocking the UI, failures should reset the button, and failed refreshes should end visibly.

Right now the play method in TaskPhotoListManager resets the shared mediaPlayer, points it at the remote OSS URL, and calls prepare(), which is synchronous. On the UI thread this stalls until the network stream is ready, which can be long or end in an ANR. The IOException branch only logs, so holder.playButton keeps its playing text and the player lingers. Separately, the onFailure callback of the list request is empty, so listView never learns the refresh ended.

I'll switch to prepareAsync() and start playback from an OnPreparedListener. Async preparation reports errors through a callback, not an exception, so I also need an OnErrorListener. It sets the button text back to "播放" and calls releasePlayer(), and it returns true so the error counts as handled. The IOException branch should do the same, since setDataSource can still throw. I still need to check that releasePlayer() nulls out or recreates the player, so the next tap doesn't touch a released instance. In onFailure I'll call listView.refreshFailed(). A test should confirm the UI stays responsive while the stream buffers, that playback begins once it is prepared, that a bad URL resets the button, and that a failed load stops the refresh indicator.